In the invalid-event logging function, the logger is held in a static field named differently from every other static constant in the class. The constants should follow one naming scheme so the class reads consistently with its siblings. Logging and error-storing behaviour must not change.

Right now `logging$invalid_event` keeps its Vars and keyword in `const__0` through `const__3`, but its Logger, built for "calmeria.eventoverse.collector.logging", sits in a field called `LOG`. `invoke` builds a message starting "Invalid event of app " through `const__0` and logs it as a warning. It then inserts a map under `:errors` into the bucket returned by `errors-bucket-name-for`. The odd one out is the logger's name, so I give it the next index in the existing sequence and update the single use in `invoke`. Renaming the other constants to match `LOG` would touch far more for no gain. This fits a wider tidy-up of static constants, like hoisting the inline `:auto-transform` keyword into a field in the response-stream class.

The field is package-visible, so I still need to check that nothing else refers to `LOG` by name. Behaviour stays the same: same logger name, same message, same insert. A test should check that an invalid event logs one warning on that logger and stores the errors map in the right bucket.